The list converters still build their results with the project's own ArrayBackedList, using its shared EMPTY instance for empty results and wrapping arrays by hand elsewhere. They also declare their action arrays as ViewAction even though the view builders work with ViewBinder. SectionConverter needs to follow the other converters: return Guava immutable lists for empty conversions and use ViewBinder for its toggle and header action arrays. The converters should then agree on one list type and one action type.

In SectionConverter there are two places where a missing command makes the converted list fall back to ArrayBackedList.EMPTY: the loop that collects convertedLists and the branch near the end that returns the single converted list. Both should become ImmutableList.of(). That means importing com.google.common.collect.ImmutableList. Other converters such as TimestampedItemConverter, ActionListConverter5 and ButtonListConverter are moving to the same type, so I keep the same form here. I don't want a local empty constant, and I don't want to reuse the old class, because the point is to converge on a single list type. Then the two one-element arrays, the toggle action built with false and the header action, change type from ViewAction[] to ViewBinder[]. They still go into viewActions through Arrays.asList, so the order stays as it is: the toggle first, then the header action. The earlier check still throws if viewActions has not been set.

One edge case is that the result is now immutable. If anything downstream adds to the lists in convertedLists, or to the returned list, that would break, and I still need to check the callers. The ToggleViewAction and header-action classes also need to actually be ViewBinder for the array assignment to compile. A test should cover three things: a null command yields an empty list, a non-null command still goes through ConverterRegistry3.convertWith, and the viewActions order is the toggle followed by the header action.